Connection drops are reported to `onDisconnected` as bare integer reason codes: 0, 1, 2, 3, 4 and 5. Anyone reading the connection code, the contact core that filters on some of these codes, or their own callback has to remember what each number means. The comments repeat the numbers instead of explaining them.

I want every place that produces or checks a disconnect reason to use named values, and the comments to describe reasons by meaning. The numbers delivered to callbacks must not change. While there, tidy the confusingly named locals and the do-nothing branches in the same file.

The connection code produces disconnect reasons in four places.

- `connectionClosed` stops the ping timer and calls `onDisconnected(0, null)`.
- `connectionClosedOnError` defaults to 2. It switches to 5 when the exception message contains "Software caused connection abort" or "timeout", and that match is case-sensitive.
- The reconnection listener's `reconnectionFailed` reports 3 with "reconnection failed".
- The connect failure path defaults to 2. A SASL not-authorized error gives 4 and also fires `onConnectionDidFailAuthentication`. A message containing "UnknownHostException" or "timeout" then forces 1, even over 4.

The contact core returns early for 5, 1 and 3 before it notifies event callbacks. All of this is correct, but it is unreadable without the comments, and the comments only restate the digits.

I will use the named connection-reason constants in the shared values class and import that class here. They are the OK, timeout, error, reconnection-error, auth-error and generic-error reasons. Each literal gets swapped for its name, and the comments change to speak of "an error", "an auth error", "a timeout" and so on.

I am not moving to an enum. `onDisconnected` takes an int, and client code implementing that callback may compare raw numbers. Changing the type would break those callers, and that is out of scope. The constants must carry exactly the old values: OK 0, timeout 1, error 2, reconnection error 3, auth error 4, generic error 5. I still need to look at their definitions to confirm that before relying on them.

One oddity stays as it is. A "timeout" substring means generic error (5) when an established connection closes on error, but timeout (1) when connecting fails. With names in place this reads more visibly inconsistent. Unifying it would change what callers receive, though, and the contact core treats both codes the same way, so this work keeps the mapping.

The contact core's early-return check has to move to the same three names in the same order. Its comment should also stop citing numbers. The nearby attachment status assignments of 1, 2 and 3 can use the attachment's own uploading, failed and OK constants, again without changing values.

In this file I also want to clear out noise. The outgoing stanza listener has `Presence` and `IQ` branches that cast the packet into an unused variable and do nothing. The `JalverexIQ` branch comes before them, so dropping them changes no behavior.

Several locals carry a "v" prefix: `vMessage`, `vReceipt`, and `vPresnce`, which is also misspelled. The parameter of both public `send` overloads is `vXmppElement`. These become plain names. Renaming a Java parameter does not affect callers. In the incoming path, the temporaries `botMessage` and `vMessage` exist only to be assigned to `messageToPost`, so I can assign directly. The XMPP message wrapper's `mex` parameter gets the same treatment elsewhere.

Tests should pin the exact integers that reach `onDisconnected` on each path:

- A normal close gives 0 with a null message.
- A close on error whose message contains "timeout" gives 5. A message without either substring gives 2, and so does a null message.
- A reconnection failure gives 3 with "reconnection failed".
- A SASL not-authorized failure gives 4 and fires the auth-failure callback.
- A connect failure whose message contains "timeout" gives 1.

On the contact core side, a test should confirm that 5, 1 and 3 skip the event callbacks while other codes still reach them. A direct assertion on the constants' numeric values would guard against someone renumbering them later.